The data repository methods that read and write the saved checklist are named getUserId and removeUserKey, which misleads anyone reading the checklist code. They should be named for what they actually do, persist and load the checklist JSON, without changing stored data.

InfoListRepositoryImpl loads the checked-items map by passing api.getUserId() to Gson. It saves the map by passing the serialized JSON to api.removeUserKey(). In AppRepository, both calls simply go to preferences.getChecklist() and preferences.setChecklist(). The behaviour is right, but the names describe a user id and a key removal. A save that looks like a deletion invites someone to "fix" it wrongly. I'll rename them in DataRepository to getChecklist and setChecklist, with the parameter called checklist, and update AppRepository and the two calls here.

A pure rename leaves the stored preference untouched, so existing saved checklists still load. The DataRepository javadoc comparing types with getUserId needs its reference updated. FavoriteTopicsDataSourceImpl.getUserId delegates to this getter too, so it must call getChecklist. Whether it really wants checklist data probably needs a separate look. A round-trip test should pin this down: save a map like {1=true, 4=false}, then read it back equal. A null stored value should give an empty map.